The friend-recommendation and push-message settings in the unpushed-message helper misbehave. The open-info request is signed and sent without the app's real channel, so the channel value sent to the server can be wrong or empty. Reloading the message-type settings also keeps piling old entries onto new ones, so subscriptions sync against stale, duplicated sub-type IDs. Each request and each reload should use current, non-duplicated data.

In requestOpenInfo I read the telephone fresh from the runtime config each time, but channel is never set there. The MAC string is built from "telephone=…&channel=…", so the request probably carries an empty or stale channel. That breaks what the server receives and how it checks the signature. Fetching it from Tool.getChannelId() right before building the MAC, the same way telephone is refreshed, keeps both values current. I should still look at whether anything else in the class sets channel and whether it is also passed as a request parameter.

The second issue is accumulation. The settings callback appends every parsed entry to settingDataList, and syncSubscribe appends every non-"0" msg_sub_type to subTypeList. Neither list is emptied first, so each refresh or sync adds duplicates and keeps types the server no longer returns. Clearing settingDataList after the JSONArray parses still leaves stale data in place if parsing throws, which I find acceptable. Clearing subTypeList at the start of syncSubscribe fixes that list. A test should run the load and the sync twice and check that the list sizes stay the same, and that the MAC includes the channel ID.